The shared ads settings on CAS.settings cover consent and ad behaviour, but apps cannot register test devices or pass user targeting (age, gender, location) through them. Those values should live on the same settings object, start unset, and be readable by every manager.

CAS.settings is a single PrivacyState shared by all managers. It implements ConsentInfo, keeps consent values that default to -1 or null until assigned, and holds a consentPurposes set. Its ConsentInfo fields also serve as ad settings: CasContent reads tcfVersion as the loading mode, where 5 means manual and a negative value counts as 2. So ageLimit, coppaStatus, tcfVersion, ccpaConsent and gdprConsent each mean something other than their names suggest. I will document that mapping in the class comment so readers are not misled. There is nowhere to keep test device IDs or targeting data.

I am adding these to PrivacyState instead of creating a separate settings class. CAS.settings is already typed as PrivacyState, and the code reads from it directly. Each new field has a clear unset default. testDeviceIDs holds the Android IDs of test devices and starts as an empty set. age is in years, and 0 means unset. gender is 0 for unset, 1 for male and 2 for female. location is nullable. I mark them @JvmField to match the existing fields, so Java callers can assign them directly.

A test should pin those defaults. It should also check that tcfVersion still drives the manual loading path. The code that passes targeting to the networks probably needs a look, so that a value of 0 or null is treated as unset.